The models fetch their Retrofit services through `mRepositoryManager.a(...)`. Nobody can tell from that name what the call does. The service lookup should be exposed under a descriptive name, and every model that calls it should use that name. Behaviour must stay the same.

Right now `editParts` and `resetParts` here each call `mRepositoryManager.a(PartsService.class)`. They pass the request to the matching `PartsService` method and compose `RxSchedulers.ioMainTransformer()`. The same one-letter call shows up across many models, with `PartsService`, `SmartKeyService`, `DeviceService`, `PartsApi`, `MsgApi` and `VisitorApi`. The name `a` gives no hint that it returns a Retrofit service instance, so I want it to read as `obtainRetrofitService`.

I could wrap `a` behind a helper in `BaseModel`. That would leave the unclear method in place and add another layer. Renaming the method on the repository manager and updating every caller is simpler. Only the lookup call changes. The request objects, the service methods called and the transformers composed all stay as they are. The repository manager's interface and implementation probably need the matching rename, and I still need to check any injected or mock managers too. A compile across all model modules is the real test. A unit test with a mocked manager could also check that `obtainRetrofitService(PartsService.class)` is invoked.